The schedule-info request processor, like several other request processors, posts its failure notice with a bare number (1017) when the connection is down. Nobody can tell what that code means or where else it is used. The failure notice should carry a named, shared message code instead. Listeners must receive the same value as before.

ReqGetScheduleInfoProcessor registers a timeout check under "GetScheduleInfoReqCheck" when the send path works. When the connection is down, it posts a BizMtNotice carrying a MessageModel built from the source id and the literal 1017. Similar literals (1109, 1084, 4003, 1054, 1026, 11021, 407, 302, 3013, 1091) appear across the sibling processors, and that makes it hard to match senders with listeners. HandlerMsg in com.zennoza.tm.tminner.util looks like the natural home for these what-codes. I'll import it and use HandlerMsg.WHAT_GET_SCHEDULE_REQ_FAIL in place of the literal.

The one real risk is a value mismatch. I still need to confirm that WHAT_GET_SCHEDULE_REQ_FAIL equals 1017, and the same check applies to each sibling constant. Otherwise, subscribers that switch on the number quietly stop reacting. The class comment mentions 1017, so it may be worth keeping that comment in sync with the constant. A small test should pin this down: with the connection mocked as down, the posted notice's what-code should equal 1017 and the source id should be kept.